Screens identify query results by raw numeric callback codes, such as 145889 for the spin-and-win spin. Those numbers must match what each query sends, but nothing ties them together. A code that drifts or is mistyped silently routes responses to the wrong handler or drops them. Each handler should refer to its own query's code, so the link is explicit and checked at compile time.

In the spin-and-win screen, both the success handler and the error handler match the spin result with `case 145889`. The success branch casts the response to `GamesSpinAndWinSpinResponse` and reads its payload. The error branch shows a toast and then finishes the spin only if the response still carries a payload. The number is duplicated and has no link to `GamesSpinAndWinSpinQuery`, so nothing catches it if the two drift apart. The same pattern of literal codes with explanatory comments appears across many screens, for stations, messages, feedback and games.

I'll have each switch case refer to the query's own `CALLBACK_CODE`. The constant has to be a compile-time `static final int` for it to be legal in a `case` label. If the query builds its code at runtime, that needs fixing first. It's worth checking that no two queries handled by the same switch share a value, since duplicate labels won't compile. A test should assert that a spin query's success and error callbacks reach these branches.